The social-server response deserializer still relies on the internal `com.jaldavo.sdk.internal` types: the payload wrapper, the response classes, the request-type enum, the logger and the Gson factory. The login and favourites deserializers are moving to the app's own response, command, logging and JSON types, and this one has to follow. Otherwise the social path keeps the old SDK dependency alive and returns a wrapper type the rest of the client no longer expects.

Decoding must behave exactly as it does now:
- the same command-to-class mapping
- share settings still read through `SoShareDeserializer`
- the same null and logging behaviour for unmapped or unknown commands

`SocialServerResponseCommandDeserializer` implements `JsonDeserializer<ConsentPayload<*>>`. It reads "status" and "command" and resolves the command through `RequestType2.fromCommand`. When status is "ok", it picks a `ResponseData` subclass per command. Seven world, friends and user puzzle-list commands share one class. `COMMENT`, `GET_COMMENTS`, `PUZZLE_LIKE`, `CAN_USER_SHARE`, `PUZZLE_SHARE_FRIENDS`, `UNSHARE`, `SET_FRIENDS` and the three mailbox commands each have their own, and `GET_PUZZLE` has its own too. Any other known command returns null. With a non-ok status it skips the class lookup and the payload's value stays null. An unrecognised command string is logged as "NotImplementedCommand" and returns null. The init block replaces the field-initialised Gson with one that routes `ShareSettingsDto` through `SoShareDeserializer`.

All of these types come from `com.jaldavo.sdk.internal`. The login and favourites deserializers in this package are switching to `ResponseCommand`, `ResponseBody`, `LoginCommand`, `Logger2` and `GsonProvider`. So the social deserializer has to produce the same wrapper and use the same command enum. Otherwise callers that now expect `ResponseCommand<*>` would get a different type from this one path.

I'm doing a straight type-for-type swap and not reworking the structure. The comments document precise null semantics, and I don't want to disturb them:
- a known command with no mapping returns null only when status is "ok"
- with any other status, a payload with a null value is returned

For that reason I'm keeping the `when` as it is, with its `else -> return null`, only renaming the enum constants and target classes. The puzzle lists map to `GetSocialPuzzlesResponse`. Comments map to `CommentResponse` and `GetCommentsResponse`. Share checks map to `CanUserShareResponse` and `PuzzleShareFriendsResponse`. `GET_PUZZLE` maps to `GetPuzzleResponse`. The mailbox commands map to `MessageBoxGetResponse`, `EmptyResponse` and `MessageBoxDeleteResponse`. `PUZZLE_LIKE`, `UNSHARE` and `SET_FRIENDS` go to `EmptyBodyResponse`, `VoidResponse` and `NoDataResponse`.

The `EmptyResponse` used here comes from `api.response2`. The favourites deserializer imports an `EmptyResponse` from `app.response`, so I have to be careful not to mix the two up. The share DTO becomes `SoShareDto`, and the adapter registration moves to it. Otherwise `SoShareDeserializer` would silently stop being applied.

There are a few edge cases I still need to check:
- `LoginCommand.findValue` must return null for unknown strings the way `fromCommand` did. If it throws instead, the "NotImplementedCommand" logging branch is lost.
- `LoginCommand` must define every constant this `when` names.
- `GsonProvider.baseGsonBuilder` is a property rather than a factory call. If it hands back one shared `GsonBuilder`, registering `SoShareDto` on it would leak into other users of that builder. I'll probably need to confirm it returns a fresh builder each time.
- `GsonProvider.gson` in the field initializer is still overwritten by the init block. That is harmless, so I'm leaving it.

Beyond this file, the response classes, `Logger2` and whatever registers this deserializer for `ResponseCommand` presumably need to be in place. I'll check the remaining users of `ConsentPayload` and `RequestType2` in the social flow.

A test should decode an "ok" envelope for each mapped command and assert both the value's class and the command on the returned `ResponseCommand`. It should also cover:
- a share-settings field inside a response, asserting it went through `SoShareDeserializer`
- a non-ok status for a mapped command, yielding a non-null wrapper with a null value
- a known but unmapped command with status "ok", returning null
- an unknown command string, returning null and logging through `Logger2`